The reserved warp name "returnLooting" is written as a bare string in several places, including the warp-name validator and the chat matcher for the warp-set confirmation. If those copies drift apart, a reserved name could be accepted or the confirmation could go unrecognized. The name should be defined once and used everywhere.

Right now validWarpName allows 1 to 32 letters, digits, underscores or hyphens, and rejects "returnLooting" in any case by comparing against a literal. The recovery controller builds its expected "serverutilities.lang.warps.set" text from a second copy of the same literal. Nothing ties these together, so renaming the warp in one place would quietly break either rejection or confirmation. I am pointing both at a single StorageWarpFeedback.RETURN_WARP. That is better than keeping a private constant in StorageCommand, because the controller would then have to depend on the command class just to get a string. The case-insensitive comparison stays as it is. In the same pass I am tidying StorageCommand to use the imported Minecraft type instead of the fully qualified name, which probably needs the import checked.

A test should check that validWarpName still rejects "returnLooting", "RETURNLOOTING" and null. It should accept "base-1" and reject "my warp". It should also reject a 33-character name and accept a 32-character one.